When the PDF gallery screen turns text into a .wav file, every synthesis request is tagged with a fixed label, "totts". That label is probably not the utterance ID the rest of the screen uses to track speech progress, so completion and error events for file synthesis may not match what the screen listens for. Requests should be tagged with the same ID the activity uses elsewhere. That way, saving audio, whether page by page or in one call, reports progress consistently on both new and old Android versions.

The activity sends text to file in three places: the page loop that builds names from fileName and xy, the suspend helper synthesizeToFile, and saveToAudioFile. saveToAudioFile splits on Build.VERSION_CODES.LOLLIPOP. On newer devices it uses the File overload with an utterance ID argument. On older ones it puts the ID into a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. All of these pass the literal "totts". I suspect the mismatch comes from an UtteranceProgressListener, or other code that compares IDs against mUtteranceID. If so, these file jobs never match that value. That comparison still needs a look.

Instead of renaming the literal in one spot, I'll pass mUtteranceID at every call site. The old-API map needs it too; otherwise pre-Lollipop devices would keep reporting "totts" while newer ones report the shared ID. I need to check that mUtteranceID is declared as a non-null String in this activity. The HashMap<String, String> and the File overload both need a String. I also need to check that the ID is set before any of these paths can run. Every chunk in the page loop will share one ID. A listener that counts completions, or acts on the first onDone, will see several events with the same ID. That behavior is worth checking, but this change does not alter it.

A test should save a short text through each path and check that the progress listener receives onStart and onDone with mUtteranceID, not "totts". Ideally that check covers both sides of the SDK branch.